Comparing a configuration record with the same record in a target environment breaks in two ways. If any field in a row has a null value, building the field map throws instead of producing a comparison. Entry-row fields already compared and classified end up re-judged afterwards, so their ADD/DELETE/MODIFY/SAME result can be lost. Null values should compare normally, and classifications already made should stand.

fieldListToMap collects the field list with Collectors.toMap, merging repeated names so the last value wins. toMap rejects null values with a NullPointerException, and a field with no value is ordinary, for example an unset optional field. So one null aborts the whole comparison. I want to keep the current rules: last value wins, the null value is kept, and empty or null input still returns null rather than an empty map. A plain collect into a HashMap with put does all that, because put accepts nulls and overwrites earlier keys. Dropping null entries instead would be worse, since an absent key and a null value should read the same to the later empty-string checks anyway, and keeping the key keeps the field visible.

dealAllCompareDetailResult sets a type on every detail from its current and target strings. The details for entry-row fields are probably already classified by the nested getDiffCompareData call, and a second string-based pass can overwrite that. The simplest rule is to skip any detail whose type is already non-null. I'll update the method comment to say so. A test should compare a record whose entry rows differ, one row removed and one added, and check that those rows keep their ADD/DELETE types. A second test should check that a field with a null value compares without throwing.